The gallery activities each name the same shared pieces differently. The parent-reachability checker is called parentHelper in one, navigationHelper in others, and the wallpaper and share switches are sometimes wallpaperAllowed or shareAllowed. This inconsistency makes the near-identical classes harder to compare and maintain. They should use one naming scheme, with no change in behaviour.

In Gallery41946, a static AndromoActivity.ParentChecker field named parentHelper is created in the static initializer next to wallpaperEnabled and shareEnabled. isParentReachable uses it by calling isReachable(this, "material"). Sibling gallery classes keep the same object under navigationHelper. Gallery41952 also calls its wallpaper and share flags wallpaperAllowed and shareAllowed. None of these names is wrong, but the mismatch makes diffing the gallery classes noisy. I am settling on parentChecker because it matches the type name, and on wallpaperEnabled and shareEnabled, which this file already uses.

This is a pure rename. The field stays private static, is initialized the same way, and is passed the same "material" argument. Only the declaration, the assignment in the static block and the isParentReachable reference need updating here; the sibling classes initialize the field in its declaration instead. Since the field is private, nothing outside the class can break. A compile check should confirm no stale references, and existing parent-navigation behaviour should be unchanged.